Several composable helpers in SharedHelpers have names that do not match what they draw. For example, "showLedgerEntry" renders an event row and "showMenuLabel" renders the client/team role chip. Rename them to describe what they actually show, and keep the restart blocks and call sites consistent, so readers can find the right UI code.

RowRestart is the restart block that re-invokes one of two composables with the composer and `changed | 1`. Kind 0 casts its fields to EventEntry, a flag and two MeasurePolicy values and calls showLedgerEntry. Kind 1 casts them to String, a flag, a UiModifier and an ActionProvider and calls showMenuLabel. The kind 1 path is what FormContent uses for the "Клиент"/"Екип" selector, so "menu label" is misleading, and an EventEntry row isn't a ledger entry either. I'm renaming these to showEventRow and showRoleChip. That goes alongside the other renames in SharedHelpers, such as showEventCard, showEventList, showSignInForm and showScanResultDialog.

This is purely a rename. The casts, argument order, the `changed | 1` flag and the kind dispatch all stay the same. I also update the class comment so it no longer names the old methods. Callers like EntryContent and FormContent have to switch to the new names, and I should search the project for any remaining references. Compiling is the main check. Beyond that, any test should confirm that recomposition through RowRestart still reaches the same composable for each kind.